The clip config builder still reads filter and channel entries through the old key/value accessors, so it falls out of step with the renamed entry object elsewhere. The region filter and channel JSON needs to come from each entry's identifier and display name, with unchanged output keys.

ClipConfigCallback builds a JSON array of region filters. Each MessageFilter becomes an object with "k" and "v", and each channel is added to the same array as an object with "id" and "name". Today both are filled from the entry's key and value fields. The entry type is probably being reshaped elsewhere to expose id and name instead. If so, this file no longer matches it and needs updating to read id for the first slot and name for the second. I am keeping the JSON property names exactly as they are, because whatever consumes this config expects "k"/"v" for filters and "id"/"name" for channels. The existing comment about that asymmetry names the article filter, not the region filter this code builds.

Other callers of MessageFilter, and whatever type clipChannel is, probably need the same rename, and I still need to search for them. A test should pin that a filter with a given id and name serialises to the expected "k" and "v" values. It should also check that a channel keeps "id" and "name" mapped to the same fields, not swapped.